WyPublishTest leaves every CreateWoYueActivity it opens alive, so each one stays registered on EventBus after its test ends. A leftover screen's place handler then reacts to events from later tests and deletes their map pictures, so tests that send a location fail for reasons outside their own code. Each test's screen should be gone when the test finishes.

Right now `open()` builds the activity with Robolectric, calls `setup()`, and keeps the controller only as a local. Nothing ever pauses, stops or destroys the activity, so whatever EventBus registration it makes at startup is never undone. The leftover instances still receive `ShareLocation`-style events posted by later tests, and their place handler removes the map picture those tests depend on. The new location test in ChatActivityTest, which checks the map picture that reaches B, is probably one that breaks.

I'll keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()` on it. This follows the pattern ChatActivityTest already uses for its own controllers. I'm assuming the activity unregisters from EventBus in its teardown callbacks; that still needs a quick check. The null guard covers tests that never call `open()`. A test only for this would be awkward, so the real check is that the full suite passes when run in any order.